In the bookmarks/notes list, if I tap delete, then cancel, then tap delete again, the check boxes do not come back, so I cannot select entries to delete. Delete should enter selection mode every time, including after a cancel.

The delete icon, ivDelteInList, probably decides from its tag whether the next tap enters or leaves selection mode. The cancel branch in NoteActionListener hides the check boxes and shows ivSearchAll again, but it never resets that tag. So after a cancel the icon still holds the "selecting" state, and the next tap most likely toggles the wrong way. The fix is to set the icon's tag back to str in the cancel branch. That is the value "0", which makes the next tap select again. I reset the tag where cancel happens instead of adding separate state, because the click handling already reads this tag. I add a comment saying the tag is the selection flag, since that is not obvious.

The existing test taps delete and checks once. I extend it to tap delete, tap iv_cancel_all, and wait until cb_delete_bm on entry 0 is INVISIBLE. Then it taps delete again and waits for VISIBLE. The check-all assertions that follow should still pass after that round trip.